The service plan screen in ActServicePlan fails to compile. It reaches the shared image/file helper through an accessor form that no longer matches the helper's single accessor, and one `when` is flagged as non-exhaustive. It should build again, with supplement-document preview behaving as before.

ActServicePlan gets the helper through `ImageFileListOperationUtil.instance()` to bind the preview adapter for `supplementDocRecyclerView`. Other screens use `instance`, `getInstanceLazy()` and `getInstance()` for the same thing. Those screens are being moved to `getInstance()`, so this call should move with them. I keep the arguments as they are (`this`, the recycler view, `supplementDocAdapter`) and leave the later `presenter?.payByAccount(bidId, userId, userType)` call where it is, since the comment says loading must wait for all three intent values. I am not adding a second accessor alias, because that would keep the inconsistency alive.

The `when` that sets `eventId` and calls `presenter?.confirmPlan(it.id, jobId, bidId)` has no fallback branch, and the compiler probably rejects it as non-exhaustive. I add an empty `else -> {}`, the same fix WorkDetailAdapter gets. Unmatched values already do nothing, so behaviour stays the same. The useful check is a build plus a manual test that the supplement document previews still open.